Loading a previous live sale's detail builds its flow by wrapping a hand-made callable object, PreviousLiveSaleDetailCoroutine, which is hard to read and leaves the result type implicit. The repository-side coroutine helpers are moving to plain functions, and every view-model call site must follow. This call should do the same, with the same behaviour: the request runs on IO and each result lands in previousLiveSaleDetailResult.

Today PreviousLiveSaleDetailViewModel.getPreviousLiveSaleDetail passes a constructed PreviousLiveSaleDetailCoroutine, holding the repository, customer id, session id and request, straight into flow(...). That object is effectively the flow's body. The repository-side coroutine helpers are becoming plain functions, and the view model's repository property is now just repository. So this object and its import go away, and the call site has to change with them. I'll write an ordinary flow builder block, typed explicitly as NetworkResult<PreviousLiveSaleDetailResponse>. Inside it I call getPreviousLiveSaleDetail from app.repository.coroutines. It probably emits into the enclosing collector, since the block emits nothing itself; that needs a look. Writing the type on the builder keeps the collected value typed for previousLiveSaleDetailResult. It also matches how the add-review and register-OTP call sites are being rewritten, so I keep the same shape rather than a different one.

The helper's parameters are named saleId and token. I still pass userProfile's customerId (default 0L) and sessionId (default ""), the same values as before, but the naming mismatch needs checking against the repository function. flowOn(Dispatchers.IO) and the collect that assigns previousLiveSaleDetailResult.value stay as they are, so the assignment still happens on viewModelScope's dispatcher. A test should pin down that a given request reaches the repository with those values, including the defaults when no profile is loaded. It should also check that each emitted result ends up in previousLiveSaleDetailResult.